The lifetime purchase screen's billing code does not hang together. The view model's purchase query calls a billing helper directly instead of going through the billing manager it already holds. Loaded product details land in the view model's general UI state rather than in the product state the lifetime screens read. Product lookups also demand an ArrayList where any list of ids should do. Product and purchase data should reach the lifetime screens reliably.

Today queryProductDetails in BillingManager takes an ArrayList<String>. On success it compares the result with viewModel.currentState.productDetails. When the result differs, it writes viewModel.state with a copy carrying isSuccess, isError and the list de-duplicated by productId, keeping the first entry per id. On error it only flips the flags on that same state. The lifetime screens probably observe a product-specific state instead, so I want both branches to read viewModel.getProductState() and write viewModel.productState. The list goes into productList.

I'll keep the existing behaviour as it is: compare before assigning so an identical list is not re-emitted, de-duplicate with distinctBy, and keep the earlier list on error while setting isSuccess false and isError true. Widening the parameter to List<String> costs nothing, and callers holding an ArrayList such as skuList still compile. For purchases, the view model's queryPurchases extension currently calls billing.PurchasesQuery() itself. I'll give BillingManager a queryPurchases() member that delegates to the top-level function in PurchasesQuery.kt, and have the extension call billingManager.queryPurchases() inside its Dispatchers.IO block, so every billing call goes through the manager. Other readers of the old productDetails field on the general state still need a look.

Tests should pin down four things. A success result with duplicate ids leaves one entry per id in productList with the success flags set. An unchanged list causes no new emission. An error keeps the previous productList. The view model's purchase query goes through the billing manager.